The app's persisted parameters, stored as the AppParams object in Realm, hold only a url. We now need to know whether scrolling is allowed for that url, and that needs to be stored alongside it. Today a boolean isScrollAllowed set on AppParams is never written to or read back from the database. After a restart, or after copying an object out of Realm, the app cannot tell whether scrolling should be permitted. The flag should persist through every path: managed reads and writes, copying into Realm, and detaching a copy from Realm.

Today the Realm proxy for AppParams knows about one column. AppParamsColumnInfo holds only urlColKey and calls super(1). The expected schema is built with a count of 1 and a single nullable string property "url". Each path handles only url: the managed getter and setter, the copy routine that feeds an OsObjectBuilder, and createDetachedCopy. The model class is gaining a boolean isScrollAllowed field, and because the proxy has no column for it, the value never reaches the database.

The fix is to bring the proxy in line with the model. I add isScrollAllowedColKey to the column info, resolved through addColumnDetails against the "AppParams" object schema, and raise the column count to 2. The key also has to be carried over in the copy(src, dst) override. Otherwise a copied ColumnInfo would keep a zero key and read the wrong column.

Next is the accessor pair. realmGet$isScrollAllowed checks the realm is valid, then reads the row with getBoolean. realmSet$isScrollAllowed follows the same under-construction branch the url setter uses. If default values aren't accepted it returns early; otherwise it writes through the table with setBoolean and the default flag set to true. Outside construction it checks validity and sets the row directly.

Unlike url, there is no null branch, because a primitive boolean can't be null. For the same reason the schema entry is declared BOOLEAN and required: the last flag is true, where url's is false. I also have to bump the property count passed to OsObjectSchemaInfo.Builder from 1 to 2. If it stays at 1, the builder's size won't match the properties added to it.

I could write the flag only in the managed setter and skip the copy paths, but then copyToRealm would silently drop it and detached copies would always read false. So I also add it to the builder in the copy method with addBoolean, and set it in createDetachedCopy.

This is a schema change to an existing class. Devices with an existing database will probably need a migration or a schema version bump, or a deleteIfMigrationNeeded policy. I still need to check how the Realm configuration handles this. Other parts of this proxy that enumerate fields may also need the new column: insert, insertOrUpdate, JSON creation, toString, and the field count used in schema validation. I have to check those too.

Tests should cover the full round trip. Set isScrollAllowed to true on an unmanaged AppParams, copy it into Realm, and confirm the managed object reads true. Then detach it with copyFromRealm and confirm the flag survives. A freshly created object should default to false. Toggling the flag inside a transaction should persist, and it should not disturb url.